The built-in shapes' loop code does not line up with the complex-math helpers the shader sources expect. The dual-float loops call helpers such as addc, sqrc, cubec, quadc, quintc, absc, invc, mulc and sinc. The Sine shape's single-float loop calls cmul. These names probably do not resolve, so high-precision rendering of Mandelbrot, its cubic, quartic and quintic variants, Burning Ship, Kali and Sine, and ordinary rendering of Sine, likely fail to compile. Each shape's loop code should use the same helper names in both precision modes, so every default shape renders again.

Each default `Shape` carries two GLSL fragments. `loopSF` is the single-float iteration and `loopDF` is the dual-float one. The single-float loops already use a c-prefixed vocabulary: `csqr`, `ccube`, `cquad`, `cquint`, `cinv`, `csin`, plus `abs` and the `+` operator. The dual-float loops use a different, suffix-style set: `addc`, `sqrc`, `cubec`, `quadc`, `quintc`, `absc`, `invc`, `mulc`, `sinc`. Sine's single-float loop is the odd one out with `cmul`. I take the mismatch to be the cause. The helpers available to the injected code probably follow the c-prefixed names, with dual-float overloads sharing those names, and multiplication spelled `cmult`. Before relying on that, I still need to check the shader source that receives these strings and confirm that `cadd`, `cmult` and the overloaded `csqr`, `ccube`, `cquad`, `cquint`, `cinv`, `csin` and `abs` exist for the dual-float type.

The fix is to rewrite each `loopDF` with the c-prefixed names: `cadd` for addition, `cmult` for multiplication, and the same power, inverse and sine helpers the single-float loop uses. Sine's `loopSF` becomes `cmult(csin(z), c)`, which is then identical to its dual-float loop. I am deliberately not adding alias functions in the shader to keep both spellings working. Two vocabularies for the same operations is how the drift happened. One naming scheme lets the two loops of a shape read almost the same. The dual-float side still needs `cadd` where single-float can use `+`, since operator overloading presumably is not available for the dual type.

One edge case is Mandelbox. Its `loopDF` also becomes `cadd(cmult(boxfold(z), p1), c)`. But it has `hasDualFloat = false`, so the string is probably never compiled. I update it anyway so it doesn't rot further. In Mandelbox's single-float loop, `p1.x` scales a real, while `cmult(boxfold(z), p1)` treats `p1` as complex. I leave that asymmetry alone here. Any user-defined or saved shapes that embed the old helper names would break the same way. Whether stored shapes exist and need migrating still needs a look.

A test should compile every default shape's shader in both precision modes where `hasDualFloat` allows it, and assert that compilation succeeds. The test should cover Sine especially, since its single-float loop changes too. A cheaper guard is a check that no default `loopSF` or `loopDF` contains the old suffix-style names or `cmul(`.